The solar-light device utility does not compile against the current model classes. It builds the manufacture-date event with the wrong argument name and sets the active-disconnect flag on BleRssiDevice by a name it does not expose. Both must line up so the build passes.

When SlUtil reads a manufacture date that is not all "ff", it posts a MakerEvent with the value under `manufactureDate`. ScUtil does the same job with `date`. The two disagree, so the named argument probably does not match what MakerEvent declares. Both utilities should use the same name, the one the event class exposes. In handleGroupResult, SlUtil writes `activeDisconnected` on the BleRssiDevice. Elsewhere the flag is read as `isActiveDisconnected`, in both property form and getter form, and BleUtil.devDisconnect is moving to the `is` form too. So I am changing the call sites to match the model instead of renaming the model back, which would break those other users.

Behaviour must stay the same. The all-"ff" check still suppresses the event. The flag is still set to true before GroupResultEvent is posted and before devDisconnectAll runs, so the disconnect is treated as active and not reconnected. I still need to check that no other code uses the old argument or property names. A test should check that a valid date reaches MakerEvent's `madeDate` field, and that the device is flagged as actively disconnected by the time GroupResultEvent arrives.